When an essay's audio cannot be extracted from the expansion file, the essay loader still hands back a MediaPlayer. Either no data source was ever set on it, or its prepare failed. The caller then starts or queries a broken player, and playback misbehaves instead of failing cleanly. After a stop, the reported duration also still comes from a player that has already been released. A failed load should produce no player at all, and a partially copied audio file should not be left behind. Duration should read as zero once playback stops.

Right now createMediaFromExpansionFile always returns the MediaPlayer it built. If the copied file could not be opened, fis stays null and setDataSource is skipped, but prepare() is still called on an unconfigured player. If prepare throws an IOException, the stack trace is printed and the same unprepared player is returned anyway. The doc comment even promises "never null". The createAudio caller then stores that object in player and logs it, so everything downstream sees a player that exists but cannot play.

The fix is to treat both failures as "no player." When fis is null, I release the player and return null before trying to prepare. When prepare throws, I release and return null as well. Releasing matters because each MediaPlayer holds native resources, and an abandoned one would leak. Null is already the signal for an out-of-range essay number, and getDuration already guards against it. Reusing that signal is simpler than inventing a new error path, though the callers of createAudio still need a look to confirm they check for null before starting playback. In the copy routine, a failed copy should delete the destination file so a truncated file isn't reused on the next attempt.

The stop method releases mMediaPlayer, but getDuration reads player, which can be the same object. So stop also has to clear player, otherwise getDuration would touch a released instance. The comments should describe the new null cases. Tests should check that a missing or unreadable entry yields null, that getDuration returns 0 after stop(), and that a failed copy leaves no file on disk.